The style provider now exposes its main colour as a Kotlin property rather than through getter and setter methods. The payment-result dialogs in AutoPayTransactionFragment still call the old getter, so this fragment breaks the build. It needs to be updated to the new API.

AutoPayTransactionFragment shows two dialogs. One confirms a successful order payment and the other reports a failed payment. Both pass `styleProvider.getMainColor()` as the theme colour, and on dismiss both set RESULT_OK and finish the activity. StyleProvider has moved to a property, and other callers already read `mainColor` directly: ConfirmationFragment, the loyalty-points delegate and the calendar decorator. LoginFragment writes `styleProvider.mainColor =` in place of `setMainColor`. The getter call here therefore probably no longer compiles.

The fix is to read `styleProvider.mainColor` at both call sites and leave the titles, messages and finish behaviour untouched. I could add a compatibility getter back on StyleProvider instead, but that would undo the point of the move. The dialog helper's parameter names elsewhere seem to have shifted as well (for example `buttonBackgroundColor`). I pass the colour positionally here, so that shouldn't matter, though the helper's signature is worth a check. A test should confirm that both dialogs still use the configured main colour.